The lottery home and list pages still pull their model types from scattered packages such as app.model, app.model3 and com.solrinex.core.model.home, and some of those imports are unused. The wanted outcome is that these pages take the banner/theme entries, section headers and the item wrapper from the lottery model package. This keeps the pages consistent and easier to maintain.

LotteryListFragment holds the index banner list as indexmidlands. It is a protected ArrayList<DisplayStyle> from app.model3, with a getter and a setter, and the setter also calls recordMetric. The class also imports ItemWrapper from app.model and HotMasterInfo from com.solrinex.core.model.home, and nothing in the fragment seems to use HotMasterInfo. The same banner lists and "more" headers are passed through JcItemProvider, HomeRecyclerAdapter and HomeSectionAdapter, and the two adapters cast mObjects entries back to DisplayStyle and MoreItem. For that reason I move every one of them at once rather than just this fragment. I repoint this file to app.lottery.model.ThemeItem and app.lottery.model.ItemWrapper, change the field, getter and setter types to match, and drop the stale HotMasterInfo import.

Only the element type changes. The field name, getter/setter names and the recordMetric call stay as they are. Callers of setIndexmidlands elsewhere still need a look to confirm they now build ThemeItem lists. A check should confirm the project compiles. It should also confirm that the banner view types 1000 and 1900 still cast their data to the same list type the fragment and provider store, so the home banner renders without a ClassCastException.